The invitation-editing presenter and its helper classes have numbered names such as GroupInvitationPresenter3, InvitationSubscriber2 and GroupMemberObserver2. From those names nobody can tell what each class is for. Give them descriptive names so the edit flow is easier to follow and maintain, without changing behaviour.

UploadSubscriber keeps a reference to GroupInvitationPresenter3 as its owner. When uploading finishes, it calls owner.modifyInvitation with the callback's input text, the images, the videos, the description and the days. Its comment says the result reaches InvitationSubscriber2 on the main thread. The numbered suffixes say nothing. This presenter is the one GroupInvitationEditActivity builds. InvitationSubscriber2 handles the result of the modify call, and GroupMemberObserver2 watches member changes for the edit screen. I'm renaming them to GroupInvitationEditPresenter, ModifyInvitationSubscriber and InvitationEditMemberObserver.

In this file only the owner field type, the constructor parameter type and the comment change. The comment has to name the new subscriber class or it will point to a class that no longer exists. The same type swap is needed in GroupChangeObserver and ModifyInvitationOnSubscribe, and in the activity's construction call. No logic changes, so a successful compile is the main check. A test should still confirm that a finished upload leads to modifyInvitation being called with the callback's values.